The selectable tab item does not compile, because its constructor assigns a field before calling the parent constructor. Its label should also show which tab is selected by switching between a highlight font and the normal heading font from the tab button settings. Settings changed later should still take effect at the next selection change.

The SelectableItem constructor sets this.tabButton before calling super(origin, sprite). Java rejects that, because the superclass constructor must run first. I move the assignment after the super call. tabButton is only read in setSelected, so nothing needs it earlier, unless the LabeledButton constructor calls setSelected itself. I still need to check that, since tabButton would be null at that point.

Today setSelected applies a whole style object, selectedStyle or unselectedStyle. The need is for the selected tab to stand out through its label font. So I call setFont with settings.highlightTint when selected and settings.headingFont otherwise. I keep reading these from tabButton.settings on every call, not caching them, so later settings changes still apply. The name highlightTint is unclear for a font, so I need to confirm its type fits setFont. The settings class probably changes too, and any other users of selectedStyle and unselectedStyle need checking. The icon alpha stays the same: 255 when selected, 0xb0 otherwise. A test should build an item, toggle the selection, and assert both the font and the alpha. It should also change the settings between toggles to confirm the new font is picked up.